The Now Playing screen is out of step with how sounds are now modelled and stored. It still expects a song item with a cover URL and a "source" field, and it relies on the old player model, callback and listener classes. A sound is now one stored row with a name, a file path, an image URL and a collected flag. The screen should load its cover from that URL, play from that path, and fill its strip and like state from the shared player model. This keeps it consistent with the list adapter and the Collect tab.

Today NowPlayingActivity reads the "list_data" extra as a SongItem and uses three of its fields. It takes the cover from coverUrl and passes source to MediaPlayer.setDataSource. Its model, callback and job types come from the app.model package. It observes the song list through ChangeObserver and wires NowPlayingPreparedListener and NowPlayingCompletionListener from app.fragment. Image loading goes through a chain of one-letter calls, b_2.b(this).c(this) followed by n, e, j and z. The activity extends a base class named only i. All of this makes the screen hard to follow, and it no longer matches the rest of the code.

The reason is that the item and its store have moved. PlayerViewModel in the model package now keeps sounds in a SQLite table whose columns are name, path, url, collected, custom and uploaded. SongItem is filled from those columns. ShowAdapter already reads songItem.name, songItem.collected and songItem.url, and it loads images with Glide.with(...).load(...).circleCrop().centerCrop().into(...). ActionCallback now lives in the model package too. Its case 1 sets the adapter's items and calls notifyDataSetChanged, and its case 2 sets the like button from a fetched row's collected flag. Because of this, the activity has to switch to the model package imports and to the new field names. The cover should come from data.url and playback from data.path.

I could keep the old names and add aliases, but that would leave two names for one field. The adapter has already committed to name, path, url and collected, so aliases only defer the mismatch. For image loading I am writing the activity the same way the adapter does it, with Glide.with, load, centerCrop, circleCrop and into. I also make the base class AppCompatActivity and fetch the model with CollectBinding(this).get(PlayerViewModel::class.java), so the screen reads plainly. Some short names remain, such as songs.d, loading.g, y_2.h and k0_2.f. I am leaving them alone because they are not part of this field and package move.

The empty-url branch should still load nothing, and I pass an explicitly typed null String so that Glide clears the view the way the adapter's non-zero style does. A SongItem read from the database could carry a null url, and data.url.isEmpty() would then throw. That needs a look at how SongItem declares the field, and whether a null check or isNullOrEmpty is needed. The same applies to path when it reaches setDataSource. The catch block only handles IOException. The "list_data" extra is still required and still throws when it is absent. I keep prepareAsync ahead of the listener calls, since the prepared callback arrives later on this thread's looper.

Beyond the imports, several other pieces have to agree with this file. The prepared and completion listeners need to exist as PreparedListener and PlaybackCompletionListener in the listener package, and the observer as LiveDataObserver in app.fragment. FetchSongJob and LoadExploreJob need to be in the model package. Case 2 of ActionCallback calls getBinding() on the activity, so the binding has to stay reachable from Java under that accessor. The rest of the activity, which is not touched here, may still use the old field names or the old Glide calls, and I need to go through it.

A test should start the activity with a SongItem that has a non-empty url and check that the cover request uses it. It should also pass an empty url and check that nothing is loaded. It should confirm that setDataSource receives path, and that the horizontal strip fills from viewModel.songs through ActionCallback case 1. A fetched row with collected set should select the like button, and a missing row should leave it unselected.